The HTTP client wiring still refers to the client through an unclear, opaque type name rather than OkHttp's own client type. That makes the dependency graph hard to read and maintain. The fragment and component setup should refer to the OkHttp client type directly.

In WebContentFragment, injection pulls the client from appComponent.httpClientProvider and casts it to m6.H_2. It also pulls the WebRepository and JsonMapper. The component code that builds the client used the same opaque names: G_2 as the builder, H_2 as the client, and single-letter setters for the interceptors, connection specs and timeouts. Now that the provider code builds its clients through OkHttpClient.Builder and builder.build(), any cast to H_2 is a mismatch. So I change the fragment's cast to OkHttpClient and import okhttp3.OkHttpClient.

The fragment's cast result is discarded, so the only effect is the type check at that point. I keep the cast rather than remove the statement, because removing it would change when the provider is first touched during injection. Other consumers of httpClientProvider probably need the same cast update, and I still need to check them. A test should confirm that fragment injection runs without a ClassCastException and still assigns repository and eventParser.